Two shortcuts on the appraisal screens are unreliable. On an applicant's appraisals (opened with the applicant's user id and name), tapping the chat control in the title bar should open a chat with that person, but nothing happens. A service's appraisals, reached through the detail's "more appraisals" link, should let a buyer save the service and then cancel the save from the same title-bar control, and the label should change to match. Both should work, and tests should cover these journeys end to end, including what the server records.

In NeedAppraisalActivity, onClick switches on iv_common_back for back and iv_common_right_text for chat. The click listener is probably registered on the title bar's container views, rl_common_title_bar_left and rl_common_search_bar_right. If so, neither case ever matches, and tapping the right side of the bar never reaches buyUtil.goToChat. I need to confirm where the listener is set. The fix I want is to match the container ids in the switch. I prefer that to moving the listener onto the inner icon and text, because the whole bar area then responds to a tap, and the other title bars in the app are probably wired the same way. The back case changes the same way and still calls ExitUtil.getInstance().gotoHome(). The chat stays behind the login check.

For the service side, the appraisals screen is opened from ServiceDetailActivity's tv_service_detail_moreappraise. Its right title text, tv_common_title_bar_righttext, should read 收藏 at first. After a tap on rl_common_search_bar_right it should read 取消收藏, and the server's collect set for the current user should hold the service id. A second tap should cancel the save and flip the label back. I still need to check how that screen learns the service id and the current save state, and fix whatever stops the toggle from working.

The test setup has one catch. The detail shows "more" only when the first page of appraisals is full, so the test seeds six appraisals before opening the detail. The service's Uid must belong to the other user, not to me, so that saving makes sense from my side. The label changes after a server round trip, so the test waits for the text to change instead of reading it straight after the click.

J80 checks the starting label, the exact set containing "s1" after saving, and an empty set after cancelling. That proves the request really reaches the server, not just that the label changed. J72 opens NeedAppraisalActivity with UserId and Invited_name, taps rl_common_search_bar_right, waits for a started activity, and checks that it is ChatActivity. That check needs the login state the test base provides.